On the gallery picker screen, when no banner ad is shown, the image grid does not reliably fill the space between the header and the bottom selection strip, and the strip may not sit at the very bottom of the screen. The grid should fill exactly that gap, so no blank area or overlap is left on common phone sizes.

When the bottom banner container, relative_bottom1, is GONE, the gallery layout has to close the gap itself. The RecyclerView (imageRecyclerView) should run from the bottom of the header to the top of layoutBottom, and layoutBottom should end flush with its parent's bottom. I probably need to adjust the gallery layout XML so the grid is constrained to both the header and the strip instead of depending on the banner's space. The same kind of layout issue seems to exist on the create-show screen, where the Lottie view should fill the space above makevideo, so that layout probably needs the same treatment.

The test should pin down real measured geometry. So I use a fixed device qualifier, w360dp-h640dp-xhdpi, through @Config, and build the activity with setup().visible() so layout actually runs. I drive it with picker(15) and idle() the looper. Then I check that the banner container is GONE, that grid.getTop() equals the header's bottom, that grid.getBottom() equals the strip's top, that the grid height is positive (so a collapsed grid cannot pass), and that the strip's bottom equals its parent's height.